TranslateCallbacks accepts any object as a result and force-casts it to ActivityResult, so a wrong type would only fail at runtime. The callback should be typed to what it actually receives, so the compiler checks registrations and the cast goes away.

Right now TranslateCallbacks implements ActivityResultCallback<Any?>, and onActivityResult takes an Any? parameter named o. It immediately casts it with "as ActivityResult". If anything other than an ActivityResult ever reaches it, that becomes a ClassCastException. The cast exists only because the generic parameter is too loose. The callback reads resultCode and data, and ignores anything other than Activity.RESULT_OK. That is clearly the shape of a StartActivityForResult-style result.

Tightening the type parameter to ActivityResult lets the parameter be a non-null ActivityResult, renamed to result, and the cast disappears. Keeping Any? with a safe cast (as?) would only hide a mismatch instead of catching it at compile time, so I prefer the typed callback. The behaviour stays the same: the RESULT_OK check and the quiet handling of null data, extras or results are untouched. The place where this callback is registered with a contract still needs a look to confirm the contract's output type is ActivityResult. A test should pin down that a RESULT_OK result with recognition results reaches the fragment, and that other codes are ignored.